The account order view's callback for "there are no more pages" is named showEmptyView. That name is misleading. The presenter calls it when a short page arrives, even one with orders, and on HTTP 400. The callback needs a name that says all orders have been loaded, so future readers don't treat it as an empty-state display.

Today AccountOrderPresenter calls view.showEmptyView() in two places. The first is when a non-null page has a size other than 10. That page still goes to showOrders afterward, so seven orders both "show the empty view" and get listed. The second is when the error is an HttpException with code 400, where it is called instead of setLoading(false) and showError. In the fragment, the implementation sets allOrdersLoaded, which stops both scroll listeners and the short-list top-up. So the method means "end of pagination", not "nothing to display". Someone reading the name could easily add empty-state UI there and break the short-page case.

I'll rename it to onAllOrdersLoaded rather than split it into two methods, because the fragment treats both triggers the same way. The change touches IAccountOrderView, the fragment's override and its allOrdersLoaded doc comment, and the presenter's calls and comments. Behaviour stays the same. Presenter tests should check that onAllOrdersLoaded is called for a short non-null list and for a 400. They should also check that it is not called for a null list or a full page of 10.